The text transformer that inserts separators, along with the code that consumes its output, works on a project-local styled-text holder instead of Compose's `AnnotatedString`. This is inconsistent with the text APIs it feeds. Transformed and displayed text should be carried as Compose `AnnotatedString` throughout, so results plug directly into Compose text handling.

Right now `SeparatorInserter.transform` takes a `TextStyleHolder`, reads its raw `text` field, truncates input longer than `nextIndex` to `ClampUtil.until(0, nextIndex)`, builds the separated string, and wraps it in a new `TextStyleHolder` inside the `TransformResult`. I am switching the parameter and the result to `AnnotatedString`. Reads go through `getText()`. The new instance gets the modified string plus empty span lists, since the old holder carried no styling for this result and there is nothing to carry over. The truncation and separator logic stay as they are.

This type is shared widely, so other places need the same change: `TransformedText`, `ValueHolder`, the result composables that build or cast the remembered text, the state-updating lambda that compares `getText()` before storing it, and the saver that serializes the holder. The saver still reads `holder.style`, so it needs another look. A test should check that transforming a long input gives the clamped, separated string as a plain `AnnotatedString` with no spans.